In the reminder list, a row whose reminder is canceled sometimes shows the alarm-off icon tinted red or another status colour. This happens when the row view is recycled from an earlier item. A canceled reminder should always show the plain, untinted icon, no matter what the row displayed before.

In ReminderUtil, a switch on the reminder status sets the image on reminderIndicator. Some branches also apply a colour filter; one of them calls setColorFilter with R.color.red in SRC_ATOP mode. The "canceled" branch only calls setImageResource with ic_alarm_off_black_12dp. Its own comment says it means to show the icon "without changing its color." A list row can be recycled, though, and the filter belongs to the ImageView, not to the drawable resource. So a row that last showed a tinted status keeps that tint after the new image is set. The fix is to call clearColorFilter right after setting the image in the "canceled" branch, and to reword the comment so it says the old tint is dropped.

I considered resetting the filter once before the switch. I'm keeping the fix to the canceled case, because the unknown-status fallthrough deliberately leaves the view's existing image and filter alone. The other tinted branches set their own filter, so they already overwrite the old one. A test should show a row in a tinted status, rebind it as canceled, and check that the indicator has no colour filter.